Across the codebase, `app.log.Logger2` is imported under the alias `Logger`. Call sites read as if they use a different class than the one they actually use, which makes searching and reading the logging code confusing. Every call site should refer to `Logger2` by its real name.

In ImportantNoticeDialogTask, `finish(force)` logs with `Logger.debug(logTag, ...)`, where `Logger` is only an alias from `import app.log.Logger2 as Logger`. The same aliasing appears in many other files: the dokit network-switch actions, EnFloatingView, BlurPopView, SadpRefreshTask, RegionalDataManager, PridaTiaCallback, UserMessageParser and probably more. A search for `Logger2` usages misses these call sites. The alias can also be mistaken for a different `Logger` type.

I am dropping the alias and calling `Logger2` directly, rather than renaming the class or adding a `Logger` typealias, because the goal is one visible name. The change is purely textual. Method names (`debug`, `log`, `d`, `error`, `info`) and arguments stay exactly the same, so behaviour should not change. The thing to check is that no file still uses bare `Logger` after its alias import is gone. A successful compile of all affected modules settles that, and no runtime test is needed.